When a voice message fails to send, for example because the IM connection drops just after it is recorded, the chat row shows the failure mark, but tapping it does nothing. Text and image rows let the user confirm and resend from the mark; voice should work the same way, in one-to-one and group chats, so a recording is not lost.

In the group adapter, a sent row gets the confirm-and-resend tap only if its holder's getReSendView returns something. VoiceHolder never overrides it, so it inherits null even though it already finds ll_fail in its layout. A failed voice row therefore shows the mark with no listener. The simplest fix is to have VoiceHolder return ll_fail. Then voice goes through the same confirm dialog and action-10000 resend path as text and images, and I don't need a separate voice-only resend. I also need to update the comments that say voice rows have no resend tap. The one-to-one chat probably has the same gap, and I need to check how its voice rows handle the failure mark.

The test I want records a voice clip longer than a second, then logs out of the IM so the send fails. It waits for ll_fail on the last row to appear. Then, logged back in as the sender, it taps the mark, confirms "确认" in the latest dialog, and waits until the message has reached the peer and the mark is hidden. I want this in both SingleChatTest and the group chat test.